The gesture unlock screen cannot be opened through the router. Asking for "/home/GestureUnlockActivity" finds nothing, because the home route group knows only the gesture, input, setting and face screens. The lock therefore never appears when it should. Users with a stored gesture must be able to reach the unlock screen by that path.

The home route group class loads its atlas with RouteMeta entries for GestureActivity, GestureInputActivity, GestureSettingActivity and AddPersonFaceActivity. GestureUnlockActivity already exists in com.beldevo.gesture, but no entry points to it, so the route lookup for "/home/GestureUnlockActivity" probably fails. The fix is to import the class and register it the same way as its siblings: RouteType.ACTIVITY, group "home", no param map, priority -1 and extras Int.MIN_VALUE. I considered starting the activity directly by Intent instead, but the tests and callers open screens by path through the router, so registering the route keeps it in line with the rest.

In the same change the unlock activity moves to the OnClickReturnListener interface, with onClickReturn and onVisibleChanged. MainViewActivity also gains isGestureLoginSuccess so a device login can mark the lock as passed. Tests should open the path with a stored gesture. A wrong pattern should show the redraw error, and the right one should finish with result 200. Back plus confirm should kill the process. "Forgot" should show the device login form. A successful login there should clear the gesture and set that flag.